In AppEventHandler, the loops that handle app add and delete events look up each app id's AppType by calling Apps.AppType.valueOf three times per id. This repetition is hard to read and easy to get out of sync when edited. The lookup should happen once per id, with behaviour unchanged: the same ids should still be reported as added or deleted.

In both loops, for each appId, the code calls Apps.AppType.valueOf(appId) to check membership in Apps.SUPPORT. It calls it again to pass the type to Apps.inst().add, and a third time for Apps.inst().get. If that get is non-null, the id goes into newAdds or newDels. I'll resolve the type once into a local at the top of each iteration and use it for all three calls. The add loop's comment will be reworded to say the id is converted once. The delete loop has no comment and stays that way. I'm not extracting a shared helper. The two loops fill different lists, so a local variable is the smallest clear change.

This only holds if valueOf is a pure lookup with no side effects, which it probably is. That is worth confirming. If it throws on an unknown id, it still throws at the same point, before anything is added. If it returns null, EnumSet.contains(null) is false either way. A test should check that supported ids appear in the returned list and unsupported ones do not, for both add and delete events, matching the current results.